A passbook printer whose WOSA capabilities report only "turn media" is shown through the J/XFS turn capability as something else. The three turn abilities (ATP backward, ATP forward, turn media) should each be reported only when the device actually supports it, so that applications do not request page turns the printer cannot perform.

Today getCtrlTurnCapability checks the WOSA fwControl bits 0x400, 0x200 and 0x800 and ORs 0xbf0, 0xbf1 or 0xbf2 into the code passed to JxfsPtrCtrlTurnCapability. None of those values is a single flag. Each sets a cluster of bits, so one WOSA bit switches on J/XFS flags it has nothing to do with, and the intended flag may not be set at all. The comment says the three WOSA bits correspond to atpBackward, atpForward and turnMedia, so I map them to the single bits 1, 2 and 4. I should check that this order matches what JxfsPtrCtrlTurnCapability decodes. The test expects 0x800 to produce turn media and nothing else.

The same wrong mapping appears in two WosaPTRService classes, and both need the same fix so the two services behave alike. For the test I open a PASSBOOKPTR service, then inject a PrtCapsReply with fwControl set to 0x800 into myWosaCaps through reflection, because the capabilities normally come from the device. I then assert that turn media is true and that ATP backward and ATP forward are both false.